The empty-string entries in the init provider path list carry misleading comments. They say the feedback and treasure areas are "not compiled yet". The real reasons are that those modules register no provider and do no start-up work. The comments should state this, so nobody restores the paths.

initProviderPaths is an array of route paths, probably iterated at start-up to run each module's init provider. Two slots hold an empty string, with the original route kept in a comment: "/business_feedback/init" and "/feature_island/init". Those comments blame it on the areas not being compiled yet. That invites someone to put the route back once the code builds. The real situation is different. The feedback module has only its page, QuanetiaFeedbackAct at /feedback/main, which sets the user's contact itself, plus its BuildConfig. The island/treasure area names treasure.initprovider.TreasureInit, but that class exists nowhere, and nothing in the treasure area is a provider or registers anything at start.

So I keep the empty placeholders and the array's positions unchanged, and only rewrite the two comments to give the durable reason. Removing the slots would shift indices. That could matter if anything relies on them, which I still need to check. The other files changing alongside need a look to confirm the statements hold. There is no behaviour to test here. At most, a check that empty entries are skipped during init.